The driving range setup screen, reached from the club centre, has no tests. It chains several backend calls: the date periods, then the floors (sites) for the chosen period, then the time slots for the chosen site. It also has rules that the hourly price and the per-box price cannot both be set, and it lets the user add and delete slots, periods and floors. A regression in any of these would go unnoticed. I want tests that drive this screen end to end against the stubbed backend and check the requests it sends.

The setup test class already covers other parts of club setup. The last existing test checks the service-type option, asserting that its request carries "s1", "servetype" and "顺发". It drives screens through shared helpers: `click` from `centre()`, `type` and `text` imported from ClubTest, `AppRun.until` for waiting on async work, and `BackendStub.last` and `count` for inspecting requests. ClubDrivingRangeActivity is reached through `R.id.ll_lxc` on the centre screen, and nothing checks its behaviour. I'll follow the same pattern rather than invent a new harness, so the new tests read like their neighbours.

The screen only becomes usable after three chained loads. `editlxcourt` (with type "2") returns periods. `getlxst` uses the first period's did, "d1". `getlxt` uses the first site's sid, "x1". Both tests need that state, so I'll add a small static entry helper. It opens the activity and waits until `periodList`, `siteList` and `courtList` each have two entries. I'll need to confirm the stub already serves that fixture data: two periods, two sites, and slots whose second row reads "18:00~22:00" with "80". No stub changes are planned.

The first test covers slots and pricing. The price rule is the subtle part. Typing `ed_li` should clear `ed_money1`. Typing `ed_money1` should clear both `ed_money2` and `ed_li`. I'll assert on the field text after each step. For adding, an empty form must show the toast "内容不能为空" and send nothing. After filling times with `pickTimes` and a site count, `addlxtime` must be sent exactly once, with sid "x1", starttime "00:30", perhour "60" and sitenum "10". Counting `getlxt` calls tells me the list refreshed. I'll use counts rather than sleeps, because the reloads are async. Deleting the second row must send `dellxtime` with tid "lt2" and sid "x1". Saving must send `createlxsite` with screenname "一层" and did "d1".

The second test covers periods and floors. Tapping the second period must reload sites with did "d2". Adding a period through the confirm dialog must send `editdate` with type "2". The dates are relative, so the test compares against `inDays(3)` and `inDays(8)` instead of fixed strings. Long-pressing the first period and confirming must send `deldate` with id "d1" and bid "b5". Then the period list must reload again.

The floor dialog has its own edge cases. When adding, `ll_one` must be hidden. Pressing OK with an empty name must not send anything. I'll check that by asserting `editscreen` is sent exactly once, and only after "三层" is entered. The add request must carry no screentype, which needs `assertNull`, so I'll add that import. After it the site list must reload: I'll wait for the `getlxst` count to pass a baseline taken just before the second OK press, and for the list to return to two. Finally, selecting then long-pressing the second floor and confirming must send `delscreen` with sid "x2".

To keep these tests stable, every assertion on a request waits on a count or on the request appearing. `settle()` runs after the period deletion, so any leftover reloads finish before the floor dialog opens. Pinning request parameters, and not only the UI, is the point. The ids passed between the chained calls are where breakage would actually happen.